Two problems with Google native ads. First, a native ad that comes back without an icon never counts as loaded. The listener is not notified and the old ad stays in place, even though the ad is otherwise usable. Such ads should load normally and simply have no icon URI. Second, clicks on a bound native ad do not reach the ad. The view the app passes in should end up inside the Google ad view, so that taps on it register as ad interactions.

In the load callback, iconUri is read as unifiedNativeAd.getIcon().getUri().toString(). When getIcon() returns null, this throws. The outer catch logs the exception, so ad is never replaced, loaded keeps its old value, and the listener hears nothing. I'll check getIcon() for null and leave iconUri null in that case. The rest of the ad data is still set, loaded becomes true, and the listener is told. Whatever renders iconUri probably needs a look to make sure it copes with null.

In bindView, a fresh UnifiedNativeAdView is built on every call. It gets setNativeAd first, and then the passed view is registered as call-to-action, body and headline. But the passed view is never added to the ad view, and the ad view is never attached to the hierarchy. Google expects asset views to sit inside the ad view, so clicks go nowhere. I'll swap the ad view into the passed view's place: take the parent, its layout params and the child index, remove the view, add it to the ad view, and add the ad view to the parent at the same index with the same params. I'll also move setNativeAd to after the asset views are set, so the SDK sees them when it registers the ad.

One risk: a view with no parent makes parent.indexOfChild fail. The existing catch logs that, which is acceptable. Calling bindView again on the same view would wrap it a second time, which is worth noting. Tests should cover two things. A Google native ad without an icon still fires onLoaded and has a null iconUri. After binding, the click view's parent is a UnifiedNativeAdView.